The expandable special-category list defines its own row composable, `SpecialItem`, inline in the same file as `ExpandableSpecialCategory`. The special-search screen is being reorganised so that its shared pieces live in one place rather than scattered across screen files. The row is wanted as a single shared definition, with this list using it. Every row should still show the major's name, the batch label and the level tag, and the whole row should stay clickable.

Today `ExpandableSpecialCategory` calls a `SpecialItem` declared further down this file. That composable takes `cloud` and `currentBatchIndex`. It shows the name in bold, or empty text if the name is null. It shows "录取批次：" followed by `FendiTheme.getBatchName(currentBatchIndex)`, so every row in a list carries the same batch. It shows a blue tag for `levelId` 5 or 4, and for any other value an empty text that keeps its 1.dp padding. The row is now declared once elsewhere in the package, with parameters named `special` and `salaryType`. If I kept the local copy beside it, the two would probably clash as conflicting declarations in the same package. So I drop the local one and change the call to pass `special = it` and `salaryType = currentBatchIndex`. The name `salaryType` for a batch index is unclear, but callers have to match it. The `onClick` pass-through and the divider after every child stay as they are.

I still need to check that the shared definition keeps the same layout. That covers the weighted batch text that pins the tag to the right edge, the null-name fallback and the tag rule for levels 5 and 4. Any imports this file used only for the row may become unused. A test should render a category with children at levels 5, 4 and some other value. It should check the batch label for the given index and each tag text, and that tapping anywhere on a row fires `onChildClick`.